In the layer management screen, tapping the browse button does nothing, so users cannot add an online map from there. Also, each newly loaded feature layer is recorded with an original position one lower than it should be, which throws off later layer operations such as show/hide.

When feature layers load, each new FeatureItem gets its index from layers.size() - 1 and is then inserted at the front of the list. Since it is not yet in the list, size() already equals its own position among the layers counted so far. So the first item gets -1 instead of 0, and every later one is shifted down by one. Anything that uses featureItem.index to find the real map layer, such as the show_hide handling, probably lands on the wrong layer or out of range. Using layers.size() with no subtraction fixes this. I should check whether the list could already hold non-feature entries, since those would shift the count too.

The onClick switch handles line_back and show_hide but has no case for btn_browse. I'll add that case and have it call the existing addOnLineMap(v). I also need to confirm btn_browse is wired to this listener. A test should check that the first loaded layer gets index 0 and that the browse button opens the online-map flow.